The repair job details job no longer builds because the calls it makes to the database helper, for saving repair job costs and reading the stored content MD5, do not match the helper's current methods. It should compile again and keep its current behaviour.

Right now `saveRepairJobCosts` hands the vehicle id, repair job id, postal code, new-postal-code flag and costs to `updateRepairJobCosts`. When the postal code is unchanged, the run path reads the MD5 with `getRepairJobMd5(...).blockingFirst()`. The helper probably exposes these operations as `updateRepairJobDetails` and `observeRepairJobMd5`, so I'll check their signatures. I only retarget the calls and keep the argument lists as they are. I could add aliases in the helper instead, but that leaves two names for each operation. Other jobs in the project are being brought in line with the helper and entity accessors the same way, so this matches.

The observe variant returns a stream, so `blockingFirst()` stays. I need to confirm it emits at least once, even when no MD5 is stored; if it never emits, the job would hang. The rule that the MD5 is sent only when `isNewPostalCode` is false stays as it is. A test should check that saving forwards all five arguments unchanged. It should also check that the MD5 is read only for an unchanged postal code.